Decimal temperature readings such as "102.5" break the alerts screen: opening the history chart for such an alert fails instead of drawing the points with their alert colours. Also, marking an alert as taken should remove only that alert, not other rows that happen to be selected.

The chart builder in NotificationActivity already adds each point with Float.valueOf. It then parses the same value again with Integer.valueOf to pick a colour band: 98 up to below 101 gives yellow, 101 to 103 orange, above 103 red. A value like "102.5" makes Integer.valueOf throw, so the chart never appears. I am parsing once as a float and comparing that, keeping the same bounds so whole numbers land in the same bands. Fractions fall where the comparisons put them. Anything between 103 and 104 now counts as above 103, which fits red. An empty value would still fail at the earlier Float.valueOf for the point itself. The adapter's row labels change to a tolerant parse separately, and I leave the chart parse as it is.

In the taken callback, toggleSelection(position) is followed by removeItems on the adapter's selection. If any earlier selection is still held, more than the tapped row is probably removed, or the row gets unselected. Calling mAdapter.clearSelection() first leaves exactly one position selected. A test should open the chart for an alert whose history includes 102.5 and check the plotted values, here 99, 102.5 and 105.